The notification helper class is harder to read than it should be. The method that posts a notification keeps the built notification in a local called `not`, which reads like a keyword and tells the reader nothing. All three methods also spell out the system service key with the fully qualified context class name. I want this tidied for clarity, with no change in behaviour.

Three methods each fetch the NotificationManager with `context.getSystemService(android.content.Context.NOTIFICATION_SERVICE)`: the one that posts, the one that cancels by id, and the one that cancels all. The posting method builds with a Notification.Builder, stores the result in `not`, and passes it to `mgr.notify(id, not)`. The fully qualified name is only noise. The `context` parameter is probably typed as Context, so the class is probably already imported, and the short `Context.NOTIFICATION_SERVICE` should compile without anything else. I still need to confirm the import is there before relying on it. I considered adding a small helper for the repeated lookup, but that changes the shape of the class, which is more than this cleanup needs. So I'm using the short form in all three places and keeping the call sites as they are.

Renaming `not` to `notification` is purely local. It covers the declaration, the `builder.build()` assignment and the `notify` call. Nothing outside the method can see the name. The null checks on context and manager, the try blocks, the builder settings and the result flags all stay the same. A test should show that posting, cancelling one and cancelling all still return the same results and make the same calls on the manager as before.